In the favorites view model, the names for the injected stores do not match what they hold. The `TrackStore` is kept as `recordingRepository`, the `AudioStore` as `noteRepository`, and the status stream in `downloadTrack` is called `noteUpdates`, although nothing here deals with notes. Anyone reading the playback lookup or the download flow has to map the old names to the real types by hand. Please rename these so each name says which store or stream it is. Behaviour must not change: same lookups, same scheduling, same status updates.

Today `FavoriteViewModel` takes a `TrackStore` and an `AudioStore` in its constructor. It stores them as `recordingRepository` and `noteRepository`. The first is used to look up a stored track by `entry.hashKey()` when playback starts. The second is used in three places. `findRecord` calls `getRecord` on it. The play path resolves the local file through `getFile` on the name taken from `entry.genre`. `downloadTrack` builds a `Flowable` from `observeAudio` and filters it with `distinctUntilChanged` on `status`. The names look like they come from an older model of recordings and notes. They no longer match the types, so the playback and download code reads as if it used different objects than it does.

My plan is a straight rename with no change in logic. `recordingRepository` becomes `trackStore`, both the field and the constructor parameter. `noteRepository` becomes `audioStore`. The local `noteUpdates` becomes `statusUpdates`, because what it carries is a stream that emits only when the download status changes. I am leaving `favoritesRepository` and the constructor parameter `repository` alone. The first still describes an `ItemStore` of favorites well enough. Renaming the second would widen the change without making anything clearer. I could introduce accessor methods or wrap the stores, but that would add structure the class does not need. It would also make this more than a naming fix.

The `noteRepository` field is package-private and final, not private. Other classes in the same package could therefore have read `noteRepository` directly. Before renaming, I still need to search the package for any use of `noteRepository` or `recordingRepository`, including test classes and any factory that builds this view model. `recordingRepository` is private, so only its constructor parameter name matters outside the class, and parameter names do not affect callers. Inside the class, the constructor assignment `this.trackStore = trackStore` has to keep the `this.` prefix so the field is set, not the parameter.

Since behaviour should stay the same, the useful tests check delegation, not names. `findRecord` should return what the `AudioStore` mock returns for a given id. The play path should query the `TrackStore` with the entry's hash key. `downloadTrack` should pass on a status value only when it changes. If these tests pass both before and after the rename, the refactor has changed nothing else.